Alert dialogs built with our builder handle title and message text wrongly. The adjustments meant for the message's text view never take effect, and the title goes through the platform's default handling instead of our own text view. Titles should use the custom view, and the message tweaks should apply.

Today the builder overrides both setMessage overloads to put the text into a view from createTextView. For the CharSequence overload, a null or empty message adds no view at all. The builder's create() then looks up android.R.id.message on the dialog it has just built. With AlertDialog, the content is probably not installed until the dialog is shown, so that lookup likely returns null right after create() and the tweak is silently skipped. I want that post-processing in an overridden show(), which calls super.show() and then looks up the message view, keeping the null check on the dialog.

I also want the custom text view used for the title rather than the message, so I retarget both overrides to setTitle and leave setMessage to the platform. The message then lives in android.R.id.message, where show() can reach it. The empty-text guard stays on the CharSequence overload, and the int overload always creates a view. Callers that call create() and then show the dialog themselves will bypass the new show() logic, so they still need a look. Tests should pin down three things: a title lands in the custom view, an empty title adds no view, and after show() the message view is found and adjusted.